The call-control code gets its voice object from a ManagerHub accessor named getProfileManager. That object is really a VoiceFacade, so the name is misleading and makes call paths hard to follow. Callers such as decline and hang-up in the quick-message screen should get it through an accessor whose name says it is the voice facade, with no change in behaviour.

In this activity, declineCall and hangupCall check that sipCall is not null. They then call decline or hangup on whatever ManagerHub.getInstance().getProfileManager() returns, and they log a warning when sipCall is null. Other callers, such as RecentCallsFragment and AlertThread, store that return value in a variable of type VoiceFacade, so the accessor's name is simply wrong. I want the name to match the type and not rework any call logic. For that reason I am switching each call site to getVoiceFacade() and leaving the method calls, the null guards and the log messages as they are.

This is a rename that runs across the whole project. I have to change every caller at once: answer, placeCall, provisionSim, isGsmCallIdle, isActive, sendDtmf, isVoiceStarted, restartVoiceCore, getVoiceServerJalraRex and the hangup paths. Otherwise the build breaks. ManagerHub itself still needs a look to make sure the accessor is renamed there. I also need to search for any callers I haven't touched yet, and for comments that still say "profile manager". A test should check that declining or hanging up a non-null call reaches the facade's decline or hangup, and that a null call only logs.